On Android 6 and later the phone-state permission may never be granted, and WebViewActivity then crashes when it reads the device ID on startup. The detail page must still open without the permission, and a test should prove this.

WebViewActivity's onCreate gets the TelephonyManager and assigns tm.getDeviceId() to app_oid with no guard. When READ_PHONE_STATE is missing, getDeviceId throws a SecurityException and the activity dies before the layout is set up. I'm wrapping that one call in a try/catch for SecurityException, leaving app_oid unset and letting onCreate go on. I'm not adding a runtime permission request, because the device ID isn't needed to show the page. Whatever uses app_oid later probably has to cope with it being null, and that still needs a look.

In WebViewActivityTest, the "plain" detail activity is started after the first activity finishes. Before it starts, I use shadowOf on the TelephonyManager taken from a.getSystemService and call setReadPhoneStatePermission(false), so getDeviceId throws as it does on a device where the user was never asked. The test then has to show that the activity still starts and that baozhangtips is GONE. I need Context and TelephonyManager imports for this.